The notice upgrade tests check too little. When copying check-log rows fails because an id in t_gl_cfnotice_checklog is already taken, the test only asks for some error text, so a vague message would still pass. It should require that the message names the table that failed. Nothing covers the step that fills notice descriptions from voucher-entry summaries, or the step that fills each notice's peer description across a notice relation. Both steps rewrite customer data during the upgrade, so their results need fixed expectations. That covers the normal cases, blank summaries, and relations with only one side.

The failure test seeds a t_gl_cfnotice_checklog row whose fid collides with the one the upgrade will use. It then checks three things: the result is not a success, the error info is non-empty, and t_gl_acnotice_checklog is left empty. That last check is what shows the earlier copy was rolled back. The middle check is weak. Any message passes, even one that gives the operator no clue where to look. I want the assertion to require that the error info contains "t_gl_cfnotice_checklog", and to pass the error info as the failure message so a mismatch prints it. If getErrorInfo comes back null the new check fails with an exception rather than a clean assertion. The test still goes red in that case, so I accept it.

The description upgrade has no test of its own. I plan to seed voucher entries with summaries, including one blank summary ('') on entry 12. Notices 1 and 2 both point at entry 11 with a null fdesc, and they should both end up with 'pay'. Notice 3 points at the blank-summary entry and already holds 'old', so it must keep 'old' and not be wiped. Notices 4 and 5 sit on entries 21 and 31 and should get 'receive' and 'alone'. A cash-flow notice on entry 13 should get 'cf', which shows the cash-flow table is handled as well as the account notice table.

The peer-description upgrade is the trickier one. A relation links a log entry, which carries a voucher entry, to an op-log entry, which carries the opposite voucher entry. Relation 1 joins entry 11 to entry 21. So notices on 11 (fids 1 and 2) should get fpeerdesc 'receive', and the notice on 21 (fid 4) should get 'pay'. That means the service has to fill both directions, not only the log side. Relation 2 has a log entry on 31 but no op-log entry, so it has no peer side. Notice 5 must stay null rather than pick up a wrong or empty value. Notice 3 belongs to no relation and also stays null.

I run the peer step after the description step in the same test. The peer summaries I assert come from entry summaries, so the expected values carry over cleanly from the first step. Whether the services need changes to meet these expectations is something I still have to check against their code.